In CallMonitorService, some local and parameter names are vague. The flag that decides the longer retry interval in the connection-check runnable reads like an instruction, not a fact, and onBind's parameter is called arg0. Rename both so the code reads clearly, with behaviour unchanged.

The connection-check runnable sets a boolean called doPerform to true right after it logs "performSync" and registers deviceManagerListener with DeviceManager. Later it uses that flag to stretch the reschedule delay from 30000 to 60000 ms. The comment already says "the wait is longer after a sync was started", but the name doPerform sounds like a request to perform something, not a record that a sync has started. Renaming it to syncStarted makes the condition match the comment. The other option, a comment beside the flag, would leave the mismatch at the point where the flag is read.

onBind still returns null. Its parameter gets the conventional name intent instead of arg0. These are local renames only, inside the method and runnable, so no callers change. A test would just confirm that the runnable still reposts itself with 30000 ms by default and 60000 ms after a sync starts.